Persistent immutable lists are currently built with a project-local `asImmutableList` helper, in ProfileDao and in many other places. Replace it everywhere with the standard kotlinx.collections.immutable conversion, so the codebase uses one well-known API instead of a homegrown one.

In ProfileDao, the parking-update path walks the current parkings, builds a `result` list, and then copies the old status with `parkings = result.asImmutableList()` before handing it to `profileRepository.setStatus`. That helper is our own utility. Some other call sites import it explicitly from its package, but this file has no such import. I want to move every caller to `toImmutableList()` from kotlinx.collections.immutable, so the project relies on the library's documented semantics rather than its own wrapper.

Here that means adding the `kotlinx.collections.immutable.toImmutableList` import and swapping the call. Nothing else in the method changes: the loop and the `setStatus` call stay as they are. The same swap has to happen in the other callers, including ProfileStatusRepoImpl's nullable `parkings?.` path and several Compose list builders. A test should confirm that the updated status carries the same parkings, in the same order, as `result`.